The widget configuration screen has several problems. While subscriptions load, the spinner is hidden rather than shown. A new widget starts with no subscription selected, so saving without opening the picker stores none. The number picker and the "done" action cannot read the presenter's state or finish setup. The screen should show loading, preselect the primary subscription (or the first one), save the picked number, and hand the widget back once it is saved.

In `ConfigureWidgetPresenter`, the `Progress` branch calls `view?.hideLoading()`, so the loading indicator never appears. When subscriptions arrive, `onNext` only stores them in `model.items`, and `model.widgetData.subscriptionContext` stays null for a fresh widget. `Content` calls `showContent`, but the `ConfigureWidgetView` interface I'm moving to in `app.widget.configure` names these `showLoading`, `showSettings` and `notifyWidgetUpdated`, so I align the calls and import it. I pick the default in the presenter because it owns the model. An existing `subscriptionContext` wins, so editing a configured widget keeps its number. Otherwise I take the item with `isPrimary`, then the first item. With an empty list the value stays null.

The activity's picker listener needs the items to map the clicked index to a subscription, so I expose `currentState()` returning the model. For finishing, I add `persistAndFinishSetup`, which reuses `subscribeContent` with a completion callback that calls `view?.notifyWidgetUpdated()`. Save failures then keep the existing behaviour: shown, then back to Content, with the caller disposing. The activity changes with this, including the binding helper and `initialState`. Tests should pin down:
- `Progress` calls `showLoading`.
- The default chosen when `subscriptionContext` is null: primary, then first, else null for an empty list.
- An existing selection is preserved.
- `notifyWidgetUpdated` fires only after a successful save.